On the forgot-payment-password screen, the send-code button comes back on during the countdown as soon as the phone number is edited. A second tap then starts another countdown on top of the first, so the seconds run down too fast and a new code can be requested early. The button should stay disabled until the countdown ends. Separately, the verification-code field does not highlight its underline when focused, unlike the phone and ID fields. It should behave the same way.

Right now startCountTime sets count to 90 and posts runnable. Each tick shows the seconds left, decrements count and reposts itself, and at 0 it restores the label and re-enables mBtnSendCode. The phone TextWatcher, however, calls mBtnSendCode.setEnabled(mEditPhoneFlag) on every edit. Any keystroke mid-countdown therefore re-enables the button. Tapping it calls startCountTime again, which posts a second runnable while the first is still queued. Two chains then decrement the same count, so the display drops two seconds per second.

I'll fix this at the source and add a guard as well. The watcher should enable the button only when the phone field is non-empty and count == 0. For that to work before any countdown has run, count has to start at 0 rather than the current 60. The comment calls 60 a value that is never shown, but as the idle state it would block the button. I'll also make startCountTime remove any pending runnable before posting, so a restart can never stack a second chain. I still need to confirm that the final tick leaves count at exactly 0, since the new condition depends on it. LoginActivity has the same countdown and gets the same treatment.

For the underline, onFocusChange already has a case for the code field, but only the phone and ID fields register the listener. Registering it on mEditUserCode is enough, and the outdated comment goes.

Tests should check four things. Editing the phone field during a countdown leaves the button disabled. After the countdown ends with a phone number present, the button is enabled again. Restarting the countdown ticks once per second. Focusing the code field should change its underline color.